The forum applet's components repeat the same three-line synchronous paint in many places: get a Graphics, call update with it, then dispose it if it is not null. This happens in the tree, the message view and both scrollbars. Every copy is a chance to forget the null check or the dispose. I want this immediate-paint behaviour in one shared place, so the components stay consistent and a later change to how they paint only has to be made once.

Right now ForumTree paints itself synchronously after a selection, after an expand or collapse, before a blocking load when fLoading is set, and again after the load finishes. Each time it calls getGraphics(), passes the result to update(), and disposes it when it is non-null. ForumMessage, ForumHScroll and ForumVScroll repeat the same sequence. It is done on purpose instead of repaint(), because the comments say the loading text has to appear before the blocking network read. So the fix must keep the paint synchronous. Switching to repaint() would queue the paint and lose that. Every component already holds a reference to the Forum applet as Applet, so I'll add a public ForumUpdate(Component c) on Forum that runs the exact same get-update-dispose sequence, and make each call site pass this.

The behaviour has to stay the same. When getGraphics() returns null, for example before the peer exists, update still receives null, as it does today. The only null check is the one around dispose. I'm not adding an extra guard, because that would silently change what the update overrides see. Forum needs an import of java.awt.Component. In the loading path of ForumTree, the local g was reused for the second paint. Once both paints go through the helper, the local variable is no longer needed. A test should check that the tree shows the loading text before the read starts and the refreshed tree after it, and that scrollbar position changes still draw at once.